Parameter null checks across the codebase go through several different helpers with unclear names: `q3.Intrinsics.n`, `q3.d_2.n`, `checks.NullChecks`, and others. This makes the code hard to read and grep. Every call site should use the standard Kotlin runtime null check so there is one consistent, recognisable idiom.

In this Koin factory lambda, `invoke` casts the receiver to `Scope` and the params to `ParametersHolder`. It null-checks both with `Intrinsics.n` from `q3` and then returns a fresh `Part5ViewModelImpl`. Neither value feeds the constructor. The name `n` says nothing about what the call does. Other classes reach the same check through `q3.d_2.n`, `q3.NullChecks`, `checks.NullChecks` or `checks.Intrinsics.n`, so the idiom is scattered. I want the `Intrinsics` import to point at `kotlin.jvm.internal.Intrinsics` and the calls to use `checkNotNullParameter`, keeping the same argument names, "$receiver" and "it".

I don't want to rename the local helpers. That would still leave several parallel classes. Moving to the runtime library the project already uses for `Pair`, `Unit` and `DefaultConstructorMarker` removes the inconsistency. The many other gateway, tracker, mapper and intent files need the same swap. Once every call site is converted, the old helper classes probably become unused and should be checked for removal. A test should confirm the factory still returns a `Part5ViewModelImpl` for non-null inputs and still throws when the scope or parameters are null.